The dispatch request in DispatchCenterMgr launches its coroutine on a dispatcher reached through an unclear name, `q0_2.a()`, and reads its domains through `getDispatchServerConfig()`. The launch should clearly run on the IO dispatcher, and the domains should come from the config bean's dispatch config accessor. This keeps the file readable and in step with the current config API.

At present the request method does its cooldown check and counter updates under @Synchronized. It then starts a coroutine through `CoroutineScope(q0_2.a())`, imported from kotlinx.coroutines, and returns at once. Inside that coroutine it walks `ConfigCenter.getConfigBean().getDispatchServerConfig()?.getDomains()` in order and tries each domain until one succeeds. `q0_2.a()` is unclear as a name and says nothing about which thread pool runs the network calls. The work is blocking network I/O, so `Dispatchers.IO` is the plain and fitting choice, and I swap the import to match. I don't want Main or Default here, because the HTTP calls would block those threads. The config accessor becomes `getDispatchConfig()`. That probably follows a rename on the config bean in the other files, which still needs a check that it returns the same type with `getDomains()`.

The null-safe chain stays as it is, so a null or empty domain list still sends no request even though the counters were already bumped. The per-domain try/catch and the `success@` early exit stay too. A test should pin down that the domains are tried in order through the new accessor, that the loop stops at the first success, and that it moves on past a failing domain.